When SMS verification finishes but rebuilding or submitting the stored profile throws, or when saving a user throws, the error is only printed. The progress panel stays up and the user is stuck with no feedback. Both failures should show the usual error state.

Right now onSmsCodeReceived reloads the stored profile JSON, adds the verified phone number and device id, and calls registrationPresenter.submitUser. Its catch block only calls printStackTrace, and its doc comment even admits that the progress panel stays visible. The method that calls registrationPresenter.saveUser has the same bare catch. So a parse failure or any other thrown exception leaves the screen waiting forever. Normal replies already go through showUser, showError and, for saving, probably showSaveError. Routing the caught exception into those same callbacks reuses whatever they already do. I expect that includes hiding progress, but I still need to check.

I'll keep printStackTrace for logging and call showError in the submit path and showSaveError in the save path. Then I'll update the doc comment to say an exception also ends in showError. I should check that both methods are safe to call from these paths. A test should force the stored JSON to be invalid and assert that the error view appears and the progress panel is gone, with the same check for a failing save.